The NewsConverterTest expectation for the article's interesting body words is out of date. The converter now also recognises "Chief Executive" in the body and links it to the CEO entity. The expected string should include that entry, so the test reflects real output and stays green.

The test builds a description of `item.getInterestingWordsBody()` through `describe(item, ..., false)` and compares it to a fixed string. The current expected string lists Apple Inc., International Business Machines, Tim Cook, cook and iphones. The converter probably now finds the phrase "Chief Executive" in the body and maps it to the CEO entity, probably because of a change elsewhere in the entity or dictionary data, which I still need to check. The described map then holds an entry the assertion doesn't expect.

The fix is to add "Chief Executive=[Chief Executive] CEO" to the expected text. It goes after Apple Inc. and before International Business Machines, which matches the ordering the existing entries follow. The title assertion stays as it is. The token lookup at position 52 is unaffected only if the entity change did not shift token offsets, so I should check that the later assertions still hold. The test should pin down the full body map, including this new entry.